When the system re-creates the search result screens after process death or a configuration change, they come back blank. The tabbed search result page and its music, MV, song-list and similar child pages, plus the artist and music list fragments, lose their keyword or type and skip building views and loading data. A restored page should show the same content it showed before, including for its current search keyword, instead of staying empty.

Right now the music search result fragment's keyword arrives only through its keyword constructor. The no-arg constructor, which the platform uses on re-creation, sets no content layout and leaves keyword null. On top of that, onLazyLoad returns early whenever savedInstanceState is non-null, so a restored instance never runs initView, never attaches the presenter and never calls loadData. The same pattern appears in the sibling fragments. The result is an empty page with no layout and no keyword.

I'll keep the keyword in the fragment arguments, because those survive re-creation. The keyword constructor writes it into a Bundle and calls setArguments. onCreate reads it back whenever arguments exist. The no-arg constructor sets the same content layout. I'll drop the savedInstanceState early return so restored instances initialise and load like fresh ones. The ordering comment about initView coming before attachView and loadData still holds.

Saving the keyword in onSaveInstanceState would be the other option, but arguments are the standard channel and work before any state exists. One catch is that the parent search result fragment currently calls setArguments on its children, which would wipe the keyword, so it has to merge into the existing arguments. Also, musicAdapter can still be null when message events arrive, so those null checks stay. A test should re-create the fragment through the no-arg path with arguments and check that it loads the correct keyword.